When a view is laid out through ViewTransformUtil with the same special value on both sides, -1 (MATCH_PARENT) on both or -2 (WRAP_CONTENT) on both, the value gets scaled by the screen-width factor like an ordinary pixel size. The view ends up with a width and height that are no longer match_parent or wrap_content. Mixed cases such as -1 by 200 already pass through correctly. Every layout helper, including the ImageView one, should leave -1 and -2 untouched when both sides are equal, so full-size and content-sized views look right on every screen.

Each layout helper in ViewTransformUtil first checks whether defaultWidth equals defaultHeight. If they match, it sets both fParams.width and fParams.height to Math.ceil(defaultWidth * ScreenUtil.screenWidthPercentage), so a square stays square. Only the else branch knows about -1 and -2 and passes them through unscaled. Because the equality test runs first, a call with -1 and -1, or -2 and -2, never reaches that branch. The sentinel gets multiplied and rounded up, and the result is generally no longer -1 or -2, so the view loses its match_parent or wrap_content meaning. layoutImageView has the same order of checks. Only its non-square path goes through the ViewGroup.LayoutParams version that handles the sentinels.

The smallest fix is to exclude -1 and -2 from the square branch, so equal sentinels fall into the existing else branch. That branch already checks for them and passes them through. I could instead add a separate early-return for the sentinels, but that repeats assignment logic the else branch already has. Restructuring the whole method to test sentinels first would work too, but it touches more than needed. The same guard goes into all three LayoutParams-taking variants and into layoutImageView, so none of them disagree. I'll update the comments to say that equal -1 or -2 now take the other path. Ordinary equal sizes still scale as before, and mixed cases are untouched. I still need to confirm that the other path in layoutImageView does nothing with the bitmap that depends on the square path.

A test should build an ImageView with plain ViewGroup.LayoutParams. It should call layoutParams with -2 and -2 and assert that both sides stay -2. Then it should call layoutImageView with -1 and -1 and assert that both sides stay -1. That covers the generic helper and the ImageView entry point that delegates to it.